The null checks and equality comparisons in PlayerTurnPredicate go through calls like PE1.e and PE1.b. Those names say nothing about what they do. Switch them to the readable Kotlin runtime intrinsics so the predicate is easy to follow, as other classes in the package are being updated the same way.

Right now invoke casts the item to a PlayerHand. It checks the hand, its player, and the builder's current player with PE1.e, each tagged with a label such as "it", "it.player" or "currentPlayer". It then compares the two player ids with PE1.b. From the call sites, PE1.e is probably an expression-value null check and PE1.b an equality test. PE1.f, used for parameters elsewhere, probably maps to checkNotNullParameter. So the readable replacements here are Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. I keep the label strings the same so any failure messages stay the same.

The behaviour should not change. The current player is still read from the builder on every call, so the result follows later changes to the builder. The return value stays whatever areEqual yields, the same as PE1.b yields today, with no added boxing. The class still extends QE1 and implements sE1. Those names are unclear too and still need a look, but that is outside this change. A test should pin down two things: the predicate returns true only when the hand's player id equals the builder's current player id, and it follows later updates to the builder.